The interactor factories in the predictions module, starting with OrderConfirmationInteractors_Factory, are typed against an unclear interface, d_2, from the oe package, for both their own contract and their provider dependencies. They should implement the standard Dagger factory contract for the type they build and accept standard javax.inject providers. That way they plug into the dependency graph like every other factory, and readers can tell what they are.

Right now OrderConfirmationInteractors_Factory implements d_2 and also stores its two dependencies, getEventByIdProvider and getOrderByIdProvider, as d_2. The constructor and the static create method take d_2 as well. get() calls get() on each dependency, casts the results to GetPredictionByIdUseCase and CheckTradingDisabledUseCase, and hands them to newInstance. So one opaque type serves both as "the thing I am" and "the things I depend on". That hides intent, and it ties the factory to whatever d_2 is rather than to the usual Dagger contract. I'll make the class implement Factory<OrderConfirmationInteractors>, which matches the return type get() already declares. The fields and the constructor and create parameters become javax.inject.Provider. The import of oe.d_2 goes away, and the casts and newInstance call stay exactly as they are.

I'm leaving Provider raw rather than giving it generic parameters. That keeps the existing casts valid and keeps the edit narrow. Typing them would be nicer, but it would ripple into every caller of create. The same conversion has to happen in the sibling factories: SellPositionInteractors, OrderRejectionInteractors, OrderResultInteractors and OrderReviewInteractors. Callers of create probably pass d_2 instances today, so those call sites still need a look to confirm they now supply Provider objects. A test should pin down that create with stub providers yields a factory whose get() returns a fresh OrderConfirmationInteractors on each call and invokes both providers.